LoginActivity passes bare integers to Android framework calls. The plane rotation gives its pivot types as 1, and the agreement-check dialog sets its content gravity to 16. A reader has to know the SDK's internal values, or rely on a comment, to see what these mean. The calls should use the framework's named constants so the intent is plain, while the behaviour stays exactly as it is.

In the login screen, the plane animation builds a RotateAnimation from 0 to -1080 degrees with pivot type arguments of literal 1 and pivot values of 0.5. The comment above it explains that "pivot type 1" centres the pivot on the view. The check dialog that asks the user to tick the Tencent license and privacy agreements calls setContentGravity(16). Both work, but only because 1 happens to be Animation.RELATIVE_TO_SELF and 16 happens to be Gravity.CENTER_VERTICAL. I want the named constants in their place and the comment reworded to name RELATIVE_TO_SELF, so the code carries its own meaning. The same cleanup is going into other screens, where visibility 0/8, layout params -1 and getDir mode 0 become named constants.

The values are identical, so behaviour does not change. The one added requirement is the android.view.Gravity import. I should confirm that setContentGravity takes a plain int gravity, which probably goes to a TextView, so that CENTER_VERTICAL reads correctly there. I could replace 16 with Gravity.CENTER instead, but that would change the horizontal alignment, and I am not doing that. I need no new test. A quick visual check should confirm the plane still spins around its own centre and the dialog text keeps the same alignment.